The feed tests have accumulated clutter. There is an unused import of android.app.Dialog. A private constant aliasing the location service name sits awkwardly between test methods. The location-fallback test writes out fully qualified android.location.LocationManager inline. The test file should read cleanly, with ordinary imports, and its behaviour and assertions should stay the same.

The import of android.app.Dialog is probably unused now, since nothing in the file that I'm changing refers to it. The location test enables the network provider through shadowOf on the system service. It casts to the fully qualified android.location.LocationManager and passes LOCATION_SERVICE, which is a private static final String declared after the test. That constant only re-exposes android.content.Context.LOCATION_SERVICE. I'd rather import Context and LocationManager and use Context.LOCATION_SERVICE directly than keep a one-off alias that lives between test methods. I still need to check that nothing else in the file uses LOCATION_SERVICE or Dialog before I drop them.

This is purely a readability cleanup. The provider setup, the later(9) wait, and the expectations about "Far" and the "Fetching location failed\nGetting all Barters" message all stay exactly as they are. No new test is needed. The existing test should simply still compile and pass with identical behaviour. Alongside this, LoginTest drops an unused LoginActivity local that holds the result of tapFacebook, which is the same kind of tidying.